The game-match code imports and refers to the nested bean types of GameMatchConstants (MatchBean, MatchSuccessBean, User) by flattened dollar-sign names such as GameMatchConstants$MatchBean. Java source should not name nested classes that way, and these references are hard to read. Every use, including imports, casts, fields, parameters and generic arguments, should use ordinary nested-type syntax. Behaviour must stay the same.

GameMatchPresenter currently imports GameMatchConstants$MatchBean and GameMatchConstants$MatchSuccessBean as if they were top-level classes. It casts gameMatchMessage.getMessageBean() to them: to MatchSuccessBean when passing the peer info to the listener's onUserInfo, and to MatchBean in the type-10001 branch before reading playid. Those are nested types of GameMatchConstants. I want them named as nested members, so javac resolves them through their enclosing class instead of through flat binary names. I'll import GameMatchConstants once and write GameMatchConstants.MatchBean and GameMatchConstants.MatchSuccessBean. That is simpler than importing each nested class on its own and matches how the other files will refer to them.

This can't be done in one file. The MatchStateListener interface declares onUserInfo with the MatchSuccessBean parameter, so its signature has to move at the same time or the call won't type-check. GamePlayPresenter, GamePlayActivity and GameBoardRequest$BoardResult (which uses User) need the same edit, and the remaining files probably need a search for leftover "GameMatchConstants$" references. In GamePlayActivity some local variable names still contain a dollar sign, but those are only identifiers, so they are legal and can stay. Runtime behaviour should not change, including the parcelable round trip through the intent extra. A clean compile is the main check. A test that casts a type-10001 message bean and reads playid would also confirm this.